The badge module fragment still builds its view model from the old model package, BadgeViewModel and ModuleViewModel. Other module fragments now take their theme from the home button theme types. The badge screen should do the same, so that it compiles against the current base fragment and looks like the rest of the app.

Right now BadgeModuleFragment overrides createViewModel with return type ModuleViewModel. It hands back fadeInView(), which returns BadgeViewModel.getInstance() from com.alsadex.eventinit.ui.model. Other fragments extending GEBasicFragment, such as the networking web fragment and the new credits and web link fragments, now declare DesignTheme from com.alsadex.home.button as their view model type. The badge fragment is probably the one still on the old hierarchy. I'll move it over. createViewModel will return DesignTheme, and fadeInView will return BadgeButton through BadgeButton.getInstance3(). The name getInstance3 is unclear, but it appears to be the BadgeButton singleton accessor. BadgeButton also needs to be a DesignTheme subtype, or the override won't compile. I should check that before relying on it.

I won't switch to plain DesignTheme.getInstance() the way the credits fragment does. That would drop whatever badge-specific theming the old BadgeViewModel gave, so a BadgeButton subtype keeps that role. Any other place in this fragment that casts or uses the view model as a BadgeViewModel also needs a look. A test should check that createViewModel returns a BadgeButton that is also a DesignTheme, and that the badge screen still renders with its theme colours.